The search helper is hard to read and maintain. Its image loader parameter uses an opaque one-letter Volley type name, and the checks that decide whether a search result opens an episode, a series or nothing go through an unclear helper, `com.telrelor.rest.e.d.a`. I want the signature and the checks to read plainly, with the same behaviour: an episode opens when both id and series name are present, a series opens when only the name is present, and otherwise nothing happens.

Right now `setupSearchView` takes its image loader as `com.android.volley.toolbox.m`. The search-result handler calls `com.telrelor.rest.e.d.a` on `episodeId` and `seriesname` to decide what to open. The surrounding comment says an episode opens only when both values pass the check, the series opens with only the name, and nothing happens otherwise. That makes `d.a` a null-or-empty test, but its name says nothing. I will type the parameter as `ImageLoader` to match the callers and subclasses that are also moving to that name: the suggestion adapter, `TweenApp.createSearchSuggestionsAdapter` and its `YTVShawGo` override. If this signature kept the old type while they changed, the code would probably stop compiling or leave two loader types in use.

For the checks I will import `android.text.TextUtils` and use `TextUtils.isEmpty`. It is the standard test for a null or zero-length string, and it keeps this file off an unclear external package. The risk is that `d.a` may have done something different, such as trimming whitespace. I still need to look at what it does before I trust the swap, because a name made only of spaces would act differently. A test should pass the intent extras in four cases: both present, name only, id only, and both null or empty. It should check that `Navigator.openEpisode`, `Navigator.openSeries` or neither is called.